Our use cases, such as LoadSpeakersUseCase, hand ReactiveRequest their observe scheduler through an unclear helper call, pq.c_2.a(). Nobody can tell at a glance which thread results arrive on. Results should plainly be delivered on the Android main thread, and every use case should say so in the same readable way.

Right now LoadSpeakersUseCase calls super with pq.c_2.a() as the first scheduler, the IO scheduler from the IoSchedulerProvider cast as the second, and 2 as the last argument. The first slot is probably where results are observed. Since these use cases feed UI code, that is almost certainly the main thread, but the name pq.c_2.a() hides it. I still need to confirm what that helper returns before I treat this as a pure readability change. If it is not the main-thread scheduler, the switch changes behaviour. The same call pattern repeats across the other use cases, including QrCodeUseCase, OrderTaxiUseCase and GetAvailableUserTagsUseCase, and each gets the same edit.

I am replacing the call with AndroidSchedulers.mainThread() and importing it in each file. I am not routing it through SchedulersFacade. The facade is already cast to IoSchedulerProvider only for the IO scheduler, and adding a main-thread accessor would widen that interface. The subscribe side, the cast and its ClassCastException risk, the trailing argument (3 in GetAvailableUserTagsUseCase), and the null checks all stay as they are. Under plain JVM unit tests, AndroidSchedulers.mainThread() probably needs a scheduler hook override, so the tests should check that one is in place. A test should pin down that emissions reach the observer on the scheduler supplied as main thread.